The shared-preference string helpers in SettingProvider are called putString2 and getString2. The "2" suffix suggests there is some other putString/getString they must be told apart from, which confuses anyone reading or calling them. Every session, token and login read or write goes through these two methods, so the odd names spread across the login flow, the network layer and the tests. I want them to carry plain, conventional names. Their behaviour must stay exactly as it is, and every caller and test must keep working.

SettingProvider has two thin wrappers over SharedPreferences. putString2 opens the preferences file named by CybezoConfiguration.preferenceName in private mode and writes one string. getString2 reads one string and returns null when the key is absent. Both are used inside the class: isVersionSupported reads "UnSupportVersion", saveTokens writes the three token fields, and clearPassword writes "" to "password". They are also used from NetworkManager, WebPageLoadActivity, CybezoLoginFragment and two test classes. The suffix says nothing about what the methods do, so I am renaming them to putString and getString and leaving the bodies untouched.

I am choosing a rename over adding new names that delegate to the old ones. A delegating pair would leave two spellings of the same operation in use, which is the confusion I am removing. Before renaming, I should check that SettingProvider has no existing putString or getString overload with the same parameters that would clash. If some other class extends SettingProvider, a new static method of the same name could also shadow something, so that needs a look too.

Behaviour must not drift. getString still defaults to null, which isVersionSupported depends on, and one test asserts null for "Auth-Token" after a failed login. clearPassword still writes "" rather than removing the key, so hasKey("password") stays true. Every call site has to move to the new names in the same change, including both test classes, or the build breaks. The existing tests already pin the round trip of "login" and the null default. Adding a check that a value written through putString reads back through getString would cover the rename directly.